The five "m"-prefixed ID fields in RewardsBean (mApplyFlagId, mApplyFormMainPartID, mApplyFormPartSysID, mPaSuperCvPartID, mApplyFormLogID) have accessors that bean-style introspection reads as differently named properties. Tools that map the bean through its getters and setters therefore probably miss or misname these values. The accessors should resolve to property names that match the field names exactly, so these IDs round-trip correctly.

Today each of these fields has accessors like getMApplyFlagId and setMApplyFlagId. Under the usual JavaBeans rule, a name after "get" or "set" whose first two letters are both uppercase keeps its case. So getMApplyFlagId describes a property called "MApplyFlagId", not "mApplyFlagId". Anything that binds by property name, such as a JSON mapper working from getters and setters or a data-binding expression, then probably fails to match the field name and quietly drops or renames the value. Renaming the accessors to getmApplyFlagId and setmApplyFlagId makes the derived property name exactly "mApplyFlagId". The same applies to getmApplyFormMainPartID, getmApplyFormPartSysID, getmPaSuperCvPartID and getmApplyFormLogID, and to their setters. The fields and the method bodies stay the same.

I could rename the fields instead, dropping the "m", but that changes the field names and any key tied to them, which risks breaking the payload format. Annotating each field is another option, but it depends on which library does the mapping. Renaming only the accessors keeps the wire names as they are. Every caller of the old accessor names has to be updated, and I still need to search the project for them. A test should set each of the five IDs, serialize and deserialize a RewardsBean, and check that the keys match the field names and that every value comes back unchanged.